Our Hilt fragment base classes, including the game over fragment's, build their fragment-bound context wrapper by constructing the Hilt runtime's concrete wrapper class directly, and they store it typed as that class. This couples every fragment to an internal implementation detail of the Hilt runtime, which probably changes between releases. The fragment bases should depend only on the runtime's supported way of producing that wrapper and hold it as an ordinary Android ContextWrapper. Attachment, injection, the retained-fragment check and view inflation must behave exactly as they do now.

Today the game over fragment's base keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates one with new in two places. ensureContextWrapper builds it from super.getContext() and also records the get-context fix flag. onGetLayoutInflater wraps the inflater so that views inflated in the fragment can reach the fragment component. onAttach(Activity) copies the field into a local of the same concrete type and checks that FragmentComponentManager.findActivity on it matches the incoming activity. It fails with the "should not be retained" message when they differ.

The only thing the code needs from that wrapper is that it is a Context tied to this fragment. Naming the concrete class in the field type and in constructor calls is the coupling I want to drop. FragmentComponentManager, which is already imported here, offers createContextWrapper overloads for a Context and for a LayoutInflater. They return a plain ContextWrapper. I considered keeping the concrete field type and just swapping the constructor calls, but that still imports ViewComponentManager and gains little. So I'm widening the field and the local in onAttach to android.content.ContextWrapper and adding that import. With that, the ViewComponentManager import can go.

Edge cases: findActivity accepts a Context, so passing a ContextWrapper changes nothing in the retained-fragment check. The wrapper is still built only once, while contextWrapper is null. The flag assignment next to it stays as it is. In onGetLayoutInflater I need the factory overload that takes the inflater, so the cloned inflater keeps its existing base context. Because the field is public, any other code that reads contextWrapper and expects the concrete type needs a look. So does anything that casts it back to that type.

The same pattern repeats in the other fragment bases: profile, loading, course level and continue game. Each one needs the same field type, import and construction change, and I'll search the project for any remaining direct constructions. A test should pin down four things. After attach, getContext returns a wrapper whose findActivity is the host activity. Views inflated through the fragment's inflater can resolve the fragment component. Attaching the same instance to a different activity still throws. Injection still runs only once.